The work-list request DAO, like several of its siblings, hand-builds the same parameter map (action plus the visitor identifiers viIden, comId and guestId). That copy-paste is hard to keep consistent. These requests should take their visitor identity from the shared base DAO.

Right now Faq_work_listDao.exec() builds a HashMap by hand. It puts "getWorksList" as the action, fills viIden and comId from Const, and takes guestId straight from Const.sta_userNo. Other DAOs repeat the same block. Some read guestId through getUserNo() and others read Const.sta_userNo directly, so the copies have already drifted. I am adding a protected guestValues(action) helper to Yst_BaseDao. It builds that map and takes guestId from getUserNo(). exec() then becomes postData(guestValues("getWorksList")), and the imports for Const, HashMap and Map can go.

The helper returns a fresh mutable map, so callers that need extra fields can still add them. Faq_work_addDao's actionTime and the endsession DAO's id, end_mode and evaluate rely on this. Because guestId now comes from getUserNo(), a subclass that overrides it would change the value sent. The base method simply returns Const.sta_userNo, so I should check that this DAO doesn't override it. A test should confirm the posted map holds exactly action=getWorksList plus those three identifiers, with the same values as before.